Several files import a type under a different name with an "as" alias. Examples are PageLayout imported as LayoutItem and EventPublisher imported as FeatureFactory. These aliases hide which class is actually used and make searching confusing. Each type should be referred to by its real name.

In the feed observer, PageLayout comes in under the alias LayoutItem. That alias then appears in the ObservableProperty type argument, the constructor's value parameter, and both the oldValue and newValue parameters of afterChange. Nothing else in the class depends on the alias. The new list still goes to MainFeedView.setItems, and the loading state is set afterwards. The alias only makes the reader look up what LayoutItem really is. The DI definitions have the same problem, and some of their aliases are misleading: TransferPhoneViewModel is called PaddingViewModel, and SppPayloadPresenter is called ServicesListViewModel.

The fix is to drop each alias and write the real type name at every use site. I could instead rename the classes to match the aliases, but that would spread far wider and make the names less accurate. Every use site in a file that drops its alias has to be updated together with that file's import, or the file won't compile. That includes the viewModel<> registration in WalletDomainModuleDefinition. Nothing changes at runtime. A successful build is the main check, and the existing behaviour tests for the feed and DI modules should still pass.